When the app launches it never asks for an app-open ad, so none is ever available to show when the user returns to the app. It also does not join the push notification topics by itself, even though the notifications switch in More starts out on. The app should request an app-open ad and join the topics at start, and show a loaded app-open ad when it comes back to the foreground.

Today the Application's onCreate publishes settings and opens the match list from stored database URLs, and onActivityStarted only marks the app visible when the first activity starts. Nothing requests an app-open ad, and nothing subscribes to the "multi" and "an" topics. That is why the More and notification-service tests had to subscribe by hand before checking the switch. I'll subscribe in onCreate when AppPrefs' notification setting is on, and call AdManager's app-open load there as well. On the first started activity, I'll show AdManager.appOpenAd if one is loaded, no app-open ad is already showing, and the user is not ad-free, with a content callback attached.

Loading from the Application rather than from HomeActivity ties the request to process start and the application context. The AdManager test should pin that down. Home start should leave AppOpenAd.lastLoadContext equal to the application. The fake gives no fill, so AdManager.appOpenAd stays null and nothing is shown. CLGAppTest should assert both topics are subscribed after start. The manual subscribe calls in the other tests then become redundant and can go.